After Stop is called on a LocalMediaStream, its audio and video event forwarders are left null. Anything that later uses them, such as restarting the stream or attaching a new source, probably fails. Stop should leave the stream with working forwarders, ready to be used again.

Stop checks that the stream is initialized and calls super.reset(). Per the comment, that reset detaches the sources using the existing forwarders. It then clears the audio and video listeners and sets audioEventForwarder and videoEventForwarder to null. The ordering is right, because the old forwarders must still be in place during reset. But nulling them afterward leaves the stream unusable. Any later path that registers a forwarder on a source, or dispatches through it, would probably hit a null. I still need to check where the forwarders are first created and dereferenced.

Rather than guarding every use site with null checks, I'll replace each forwarder with a fresh AudioEventRelay and VideoEventRelay, both built with (this, this). The old instances are still the ones reset detaches, and nothing new is attached to the sources at this point. I'll update the comment to say "replacing" instead of "nulling". A test should call Stop, then attach a source and raise an event, and confirm that nothing throws and the event is forwarded. It should also confirm that the old source no longer delivers events after Stop.